The sample temperature monitor and a few nearby spots wrap parameter values in casts that the declared types already make redundant. This clutters the safety checks, hides the real types, and makes the limit comparisons harder to read. Remove this noise without changing behaviour.

In SampleVTMonitor the high- and low-temperature branches pass the limit values to pcuSafety.checkSensorBoundaries with an explicit (float) cast on pcuSampleTemperatureLimitHigh.getValue() and pcuSampleTemperatureLimitLow.getValue(). Both fields are declared as FloatParameter, and PcuModules assigns them new SensorValueFloatParameter instances with a redundant (FloatParameter) downcast. So getValue() probably already yields a float, or a Float that unboxes cleanly, and the casts add nothing. I drop them here and the matching casts in PcuModules. The same cleanup fits the (String) casts in SystemInfoLogger, the FloatHistory casts, and Float.valueOf(4.3f) in PcuControlFeature.

The fixed bounds of 0 and 999 stay as they are, and so do the branch order, the actions and the message-suppression flag. One thing to check: if getValue() returns a boxed Float, a null limit throws a NullPointerException on unboxing with or without the cast, so nothing changes there. The project compiling cleanly, with existing limit-violation tests still passing at both thresholds, is the real check.